The mislabelled-file test in the metadata panels tests duplicates the steps of the shared helper that loads a file into the list and opens its metadata. It cannot reuse that helper because the helper always waits for the window to become idle, and this test needs to check the error dialog before that wait. I want the duplication gone so both paths stay in step when the loading steps change.

Right now `load(File)` does everything in one go. It puts the file's path into a fresh `DefaultListModel` on `MetaCleanMain.fileList`, selects index 0, schedules `frame.showMetadataItem.doClick()` through `Gui.later`, and then calls `idle()`. The mislabelled-docx test has to read `Gui.message()` while the error dialog is up, before any idle wait. So it copies the model setup and the click by hand, and only then asserts on the `ficheroCorrupto` text and calls `idle()` itself. That copy can quietly drift from `load` if someone later changes how a file is selected.

I'll split `load` so the model setup and the click live in a new `show(File)`. `load` becomes `show` followed by `idle`, which keeps every existing caller behaving the same. I'll update the javadoc on `load` to say it also waits until the window is usable. I won't add a flag to `load`, because a boolean "don't wait" argument reads worse at call sites than two named steps. The mislabelled test then calls `show(Docs.text(...))`, checks the message, calls `idle()`, and asserts the frame and `addFilesItem` are enabled, exactly as before. Nothing outside this test class changes, and the assertions stay the same.